A goddess story's page only shows the story, and there is no way to reach that story's comments from it. Readers want a "评论" entry on the story page's title bar that opens the comments for that same story, so they can read and reply without leaving the flow.

Today WebViewActivity sets up the back button and title, then loads the story URL in a WebView. The title bar's right-hand text, tv_right_title, is left unused. GoddessStoryCommentActivity already exists and is opened by a story id (the reply test starts it with "newsID"). So the gap is only the missing link between the two. I'll put the comment string into tv_right_title and handle its click in onClick. The handler calls super first so the base class keeps its own handling, such as back. Then it starts GoddessStoryCommentActivity.active with mStory.getId(). Reusing the existing bar slot is simpler than adding a button to the layout or injecting one into the web content.

The test should work as a user would. It starts from GoddessCommingActivity, taps the "小美的成长故事" row and lands on WebViewActivity. It then waits for "评论", clicks it, and checks that the comments screen opens and its list shows "写得真好". That proves the story id actually reaches the comments screen, not just that some screen opened.